Across the login and preview code, visibility is set and checked with bare integers (0 and 8) rather than the named View constants. The numbers make it hard to see at a glance what is shown or hidden. I want every such call to read with the named constants, and nothing should behave differently.

In LottieFetchPresenter's loading toggle, the loading branch plays the Lottie animation on fetchProgressBar and sets it to 0 and fetchButtonText to 8. The other branch cancels the animation and swaps the two. Anyone reading this has to know that 0 means VISIBLE and 8 means GONE. A few sibling classes even carry comments spelling that out. I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour stays the same, including the early return after the loading branch.

The same pattern shows up elsewhere: the focus listeners' ternaries into DimensionUtils.setVisibility, the getVisibility() comparison in VisibilityConsumer, PhoneLoginPresenter2's confirm progress, and several presenters and consumers. I will change them together so the codebase is consistent. Files that don't yet import android.view.View need the import, and I should check each one compiles. Other numeric visibility values, such as 4 for INVISIBLE, probably deserve the same sweep. No new test is needed beyond confirming that existing UI behaviour is unchanged.